The questionnaire view models, starting with the quantity screen, are out of step with the rest of the questionnaire code. They still take the old `analytics.Logger` tracker, call the free-function forms of the button-label and final-screen helpers, and keep their bundle live data private. The quantity screen should use the same `Logger2` tracker and the same helper style as its sibling screens, so that all screens report the "next" tap the same way. Its bundle state should also be reachable from companion code in the module.

Today `QuantityViewModel` takes an `analytics.Logger` and calls `tracker.track("next")` when the action button is tapped. It builds its button label with `buttonLabelForStep(launchMode, resources)` and checks for the final screen with `isFinalScreen(launchMode)`. On the final screen a tap sets `nextEvent` to true; otherwise it calls `navigate()`. Its `bundleLiveData` and `bundleSource` are private. The welcome, name and ValreBex view models and the click listeners are moving to `Logger2.setSourceComponent("next")`, to `ButtonLabelProvider.labelFor`, and to the receiver form `launchMode.isFinalScreen()`. The quantity screen still uses the older forms, which is the mismatch.

I'll take `app.analytics.Logger2` in the constructor and change the tap to `tracker.setSourceComponent("next")`. The label will come from `labelFor(launchMode, resources)`, imported through `ButtonLabelProvider`. The final-screen check becomes `launchMode.isFinalScreen()`. I'll make `bundleLiveData` and `bundleSource` `internal` rather than public. That matches what the sibling view models do with their state fields: module code such as listeners can reach them without exposing them outside the module. The control flow stays as it is: `canProceed` still gates the tap, and the final screen still raises `nextEvent` instead of navigating.

Whatever builds `QuantityViewModel` has to pass a `Logger2` now, so the factory or DI wiring probably needs updating, and I'll need to find it. A test should check three things. Tapping next records "next" through `setSourceComponent`. On a final-screen `launchMode` with a valid bundle, the tap sets `nextEvent` and does not navigate. When `canProceed` is false, nothing happens beyond the tracking call.